The protocol object that the create/edit course activity passes to its fragment has a generic name, RequestHolder3. It says nothing about which screen it belongs to. The fragment's type parameter and the activity's construction code are therefore hard to follow, and the name is easy to confuse with other numbered holders in the package. The type should be renamed so it clearly belongs to the course create/edit flow. Its behaviour must not change.

Right now CourseCreateAndEditCourseFragment extends ContractFragment<RequestHolder3>. In fillEditFields and fillDraftFields it reads a RequestHolder3.Request2 through getProtocol2().getRequest(). The activity builds a RequestHolder3 and a RequestHolder3.Request2 in loadFragment and loadDraftFragment, then fills in start time, audience, id and end time. The class only implements Protocol2 and holds one request, which stays null until setRequest is called. Its only job is to be the contract between this activity and this fragment, so naming it after that pairing, CourseCreateAndEditProtocol, makes the relationship readable.

I'm doing a plain rename rather than folding the request into the activity's own protocol or adding a new wrapper. The fields are reused in unusual ways: a getEndTime of 0 means a personal attribute, otherwise getEndTime carries the attribute id and getId carries the label. Restructuring would risk breaking that mapping. The nested Request2 keeps its name and its setters and getters, so the field semantics and the null-request check in checkRequestMissing stay untouched. The class file moves to match, and every import and reference to RequestHolder3 has to switch, in this fragment and in the activity. Other references elsewhere in the project still need a search, because a miss will fail compilation. No logic changes, so a successful build plus a quick check that both the edit path and the draft path still populate their fields is enough to pin the rename down.